Sorting downloaded and local files by modification time can crash the app or give unstable results when two files share the same timestamp. Each newest-first comparator in the local music data source returns "less than" even for equal times, which breaks the sort contract. Android's sort can then throw "Comparison method violates its general contract!" on some devices. Equal times should count as ties. Two smaller problems come along with it: the subscription-exists lookup builds a query with a dangling AND clause, and a debug log dereferences the file list before checking it for null.

The data source sorts lists of File objects in several places with anonymous Comparators. Each one takes the difference of the two lastModified() values and returns -1 when the difference is greater than or equal to zero, otherwise 1. The intent is newest first, which works for distinct timestamps. For two files with the same time, though, compare(a, b) and compare(b, a) both return -1. That breaks sgn(compare(a,b)) == -sgn(compare(b,a)). TimSort, which backs Collections.sort, can detect this and throw IllegalArgumentException. Equal timestamps are common here: batch downloads, copies and coarse file systems often give second-level or identical times. So this is probably the cause of sporadic crashes during scanning or listing.

The minimal fix is to return 0 when the difference is exactly zero. Positive stays -1 and negative stays 1, so the ordering is still descending. I could switch to Long.compare(file2.lastModified(), file1.lastModified()), which is cleaner. That would need API 19, and it would change the style across the file, so I'll keep the existing branch shape and only add the equality case. Subtracting two longs is fine here because real timestamps are far from overflow. Each comparator still calls lastModified() twice per comparison, which is a separate and not very important cost. I need to update every copy of this comparator in the class: around line 301, the pairs near 1773 and 1858, the one near 1921, and the one in the download-row sync near 2302. A shared helper would avoid the duplication, but I'll keep the edit local for now.

In the podcast subscription check, the QueryBuilder chains whereEquals("id", ...) and then whereAppendAnd() with nothing after it. That probably leaves a trailing AND in the generated SQL, so the query fails or behaves oddly. The comment says the call only checks whether a row with this id exists, so I'll drop the dangling whereAppendAnd(). The single equality condition is all it needs, and the true/false emission stays the same.

In the download sync, the Log.d call reads localFiles.size() before the localFiles != null guard just below it. If getDownloadFiles returns null, that is a NullPointerException. I'll log 0 in that case so the null check that follows actually matters.

A test should sort a list that holds several files with identical lastModified values, plus others with distinct ones. It should check that no exception is thrown and that the result is non-increasing by time. It should also check comparator symmetry on an equal pair, where the result must be 0 both ways. Another test should confirm that the subscription check returns true for an existing id and false for a missing one. For the sync path, a test should cover getDownloadFiles returning null without crashing.